The short-video download test waits until exactly two .mp4 files appear in the album folder, then checks their sizes. It can pass while a copy is still in progress and gives an unclear failure otherwise. It should wait for the download to finish and then assert the count directly.

Right now the test clicks tv_download and polls the album directory until the list of .mp4 files has length 2. Then it asserts each clip has a nonzero length. Files can show up in the folder before their copy is done, so the size check races the writer. A third clip or a missing one also just times out with no clear message. The screen turns the download button off while the lenses' files are copied, probably re-enabling it when the copy ends, so the button state is a better signal that the work is complete. I want to confirm that re-enable happens only after every copy ends.

So I keep a reference to the download view, click it, and waitFor download::isEnabled. Then I assertEquals 2 on the filtered album listing, and keep the per-clip length check. A short comment explains why enabled means done. One edge case remains: if isEnabled is checked before the click's handler turns the button off, the wait could return early. That is worth checking in the screen's click path.